In CartShareFragmentAdapter, the code that builds the share text from the selected cart items is cluttered with explicit casts. Values that come from the typed selectionMap are cast again to Boolean and Integer before being unboxed. This makes already dense lines hard to read and review. The redundant casts should be removed. The share strings must come out exactly as they do now.

selectionMap is iterated as Map.Entry<Integer, Boolean>, so next.getValue() already has static type Boolean and next.getKey() already has type Integer. Casting them to (Boolean) and (Integer) before calling booleanValue() and intValue() does nothing except add nesting. This happens in the three helpers that build the comma-joined productId list, the name-and-low_price summary, and the first productImage. The summary line repeats the cast twice per iteration, which makes it very hard to read. I'm dropping only these wrapper casts on the map entry.

I'm leaving the (CartProductEntity) cast on getData().get(...) alone. That cast may be needed, because getData() on SuperAdapter is probably not typed to CartProductEntity, and removing it could break compilation. The explicit booleanValue() and intValue() calls also stay, so unboxing behaves exactly as before. A null value in the map still throws as it did. CartShareAdapter has the same three helpers with the same casts, so I'm cleaning them up the same way to keep both adapters consistent. Behaviour doesn't change: the i >= 2 cap on the summary, the "元；" suffix, and the early return on the first selected image all stay as they are. A test should pin down the exact productId, summary and image strings for a fixed selection, including one with nothing selected.